Confirming a reminder time in the time-picker dialog on the reminder screen does not behave right: the dialog should close after the user confirms, and the screen's loading state should not be touched by that action. Today the wrong state is probably being changed instead.

The time-picker block only renders while `showDialog$delegate` holds true. Inside it I build a `ReminderRowCallbacks` from `reminderNotifier`, `neerEventListener`, a third state holder and `newNotificationData$delegate`. Right now that third argument is `loading`. That slot is probably the flag the callback resets once the reminder is handled, so confirming flips `loading` while `showDialog` stays true and the dialog stays open. The fix is to pass `showDialog$delegate` there, so the callback hides the dialog that owns it. I could wrap the callback in a new lambda that resets both flags, but the constructor already takes a state holder, and the wrong one is simply being passed.

I still need to check that the constructor's parameter type accepts the delegate type. I also need to check for other places that construct `ReminderRowCallbacks` (another file imports it under the alias `SaveIntervalAction`) and might pass the wrong holder too. A test should pin down three things after confirming: `showDialog` becomes false, `loading` is unchanged, and `newNotificationData` is still updated.